The VIP status checker still calls an old shared helper in common.util.CommonUtils and DeviceInfo methods under names that no longer match the rest of the app. Other tasks, such as the startup and update checks, are moving to the app's VPN utility class and the renamed DeviceInfo API. This checker needs to follow so it keeps compiling and behaves the same. It should still query VIP status, store or clear the result under the same rules, record the success time, and send the completion broadcast with code 103.

Today VipStatusChecker gets a context from a weak reference and calls CommonUtils.getStatParams before and after the request. It builds the VipStatus URL through ServerManager and adds an "s-req-account" header to the headers from DeviceInfo.getHeaders. It parses the response as JSON and, on code 0, saves the JSON with DeviceInfo.saveVipStatus. Any other code clears the saved status. On an exception it clears the status only when CommonUtils.isIllegalError matches the message, so network failures keep the previous value. At the end it sends broadcast 103 through DeviceInfo.sendBroadcastCode.

The need is a naming migration. Neighbouring tasks already use VpnUtils.buildBaseParams, DeviceInfo.getAuthHeaders and an operation-intent style API, so this file has to use the same vocabulary. I am mapping each call one to one: getStatParams becomes buildBaseParams, getHeaders becomes getAuthHeaders, getAccountId becomes getAccount, saveVipStatus becomes saveVipInfo, isIllegalError becomes isAuthFailure, and sendBroadcastCode becomes sendOperationBroadcast. The control flow stays as it is: clear only on a non-zero code or an auth-type error, always update "vip_status_query_success_time" after a parsed response, and always reset running and broadcast. Restructuring the error handling would change behaviour that callers probably depend on, so I am leaving it.

Before relying on these mappings I still need to check that VpnUtils.isAuthFailure matches the same error strings the old check did. I also need to confirm that getAuthHeaders returns a mutable map, since I put into it. A test should pin down four things: code 0 stores the info, a non-zero code clears it, a network exception leaves the prior value intact, and broadcast 103 fires in every path.